Across the screens that build request parameters, objects like HttpParams and Date are created through a WeakReference that is dereferenced at once. The wrapper does nothing and misleads readers. Plain construction should replace it, with request behaviour unchanged.

In ReleaseExhabitionActivity, the timestamp Date in onCreate and the HttpParams in submit are both obtained with new WeakReference<X>(new X()).get(). The referent is pulled out in the same expression and held in a strong local, so no weak reference survives. The pattern only adds an allocation and suggests memory handling that does not happen. In principle, get() could even return null if a collection ran between construction and dereference. Other classes repeat the idiom, some with a redundant (HttpParams) cast. In VnSoldAllOrderFragment the result is kept in a field. The fix is to construct directly everywhere.

I am not swapping in another caching or pooling scheme, because each call wants fresh params. In the files where nothing else uses java.lang.ref.WeakReference, the import should go too. Whether that applies to this file still needs a look. A test should check that each request still carries the same keys, such as token, title and page, and that the timestamp prefix still groups the cover and images of one post.